The sell-house list crashes when the server returns a page with no data list, because a null list is added to the held results. Also, when a load-more request fails, the next attempt skips a page. Both paths should keep the list consistent and retryable.

In the success callback, `results.addAll(data.data)` runs unconditionally. `ListUtils.size(data.data)` is probably null-tolerant, so the "page full" flag and `onLoadSuccess` count would cope with a missing list. But `addAll(null)` throws, so the crash is in that one call. I am guarding only the add with a null check rather than defaulting `data.data` to an empty list or bailing out early. That way the rest of the flow still runs: the list frame is told there is nothing more to load, success is reported with the unchanged total, and `updateList` refreshes.

In the error callback, only `mode == 1` gets special handling, through `mListViewFrame.c()`. For `mode == 2`, which I take to be load-more, `pageOffset` is probably advanced by 20 before the request goes out. I still need to confirm that increment and its size. Nothing undoes it on failure, so a retry asks for the following page and silently drops rows. Subtracting the same 20 in the failure branch restores the offset. A test should cover a null `data.data` response and a failed load-more followed by a retry that requests the same offset.